The icon settings screen's top bar is not built the way the other screens' top bars are. It does not reliably show the back bar, whose tap should call onDismiss and close the picker. The top bar should render that back bar inside its own composable scope, consistent with how the update dialog builds its slots.

Today the topBar slot of the Scaffold in iconSettingsScreen calls ComposableText(R.drawable.ic_left, onDismiss) directly. ComposableText, from the unnamed package, probably does not emit UI itself. It returns a body function that takes the composer as a W.j_2 plus an Int. Elsewhere it is called with a small selector, 0 for the dialog title. So passing a drawable resource id there is probably the wrong argument. Discarding the returned body means nothing is composed.

I will call ComposableText(1, onDismiss), which selects the back-bar variant. I will cast the result to Function2<W.j_2, Int, Unit> under a suppressed unchecked warning. Then I hand it to the composable boundary helper in e0, which wraps currentComposer and gives the body its own restart group. UpdateDialog already uses that helper. I prefer it to ComposerBridge's direct invocation, which passes the raw composer without a group of its own. The file needs imports for the helper and ComposableText. A test should check that the top bar appears and that tapping it calls onDismiss exactly once.